The book export screen subscribes to view-model fields by names that no longer match the renamed BookImportViewModel, which now exposes its data as `books` and `messages`. This breaks the build. The export fragment should observe the renamed fields and keep writing exports and showing state as it did before. Listeners that read the fragment's stability value under a different name should also find it.

Right now BookExportFragment observes `bookImportViewModel.result` with a BookExportWriter of mode 0 and `bookImportViewModel2.state` with mode 1, each wrapped in ObserverWrapper(23, …). The view model's fields are being renamed, probably to `books` and `messages`, so these references have to follow. I'll point mode 0 at `books` and mode 1 at `messages` and keep the same lifecycle owner from o() and the same wrappers. I'm assuming the old `result` field maps to `books` and `state` maps to `messages`, so I should check that BookExportWriter's branches expect those value types. Otherwise the writer would try to write messages as books.

The listeners read the fragment's constant as `defaultValue`, not `$stable`. I'll add an alias equal to `$stable` rather than rename it, so existing readers of `$stable` keep working. BookBrowseFragment gets the same alias. A test should confirm that both observers fire on their new sources and that `defaultValue` equals `$stable`.